The address screen, where users pick a province, city and area and type a detail line, is hard to read and maintain. Its background loading and data import call reactive-stream and list APIs through short, meaningless names, so nobody can tell at a glance which thread work runs on, what is transformed, or when the list refreshes. Other screens and the API request layer are being moved to the standard, readable RxJava and RecyclerView names, and this screen should follow. It should behave exactly as it does now: the same loading, the same import, the same list updates.

The screen does two pieces of background work. loadLevelData fills the cities or areas list from the local database, depending on whether the level is cityLevel, then emits true and completes. importAddressData empties and refills the province, city and area tables, maps the result to a list of ProvinceModel, and hands that list back for the name lookups. Both chains are written with classes and methods whose names are unclear: acn.a(new acn.a<Boolean>()) creates the stream, act is the subscriber, .b(ahd.b()) and .a(acx.a()) pick threads, .c(adl) transforms and .a(adi) subscribes. setupLocationAdapter calls manager.b(RecyclerView.VERTICAL) and locationAdapter.c() with the same lack of meaning.

The problem is readability, not behaviour. A reader can't confirm that the database work runs off the main thread or that dismissLoading runs on it, because the scheduler calls are just .a and .b with arguments like ahd.b() and acx.a(). The same mapping is being applied to ApiRequests and AchieveWishActivity, where acn becomes rx.Observable, act becomes Subscriber, ahd.b() becomes Schedulers.io(), acx.a() becomes AndroidSchedulers.mainThread(), adl becomes Func1 and adi becomes Action1. I'll use that same mapping here so the codebase reads consistently.

The translation depends on each call's position, not on its name alone. A .b with a scheduler is subscribeOn; a .a with a scheduler is observeOn; a .c with a function is map; a .a with an action is subscribe. In loadLevelData that gives Observable.create with an OnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1). In importAddressData the chain subscribes on io, observes on io, maps with Func1 to the province list, then observes on the main thread and subscribes. The observeOn(Schedulers.io()) right after subscribeOn(Schedulers.io()) adds little, but I'll keep it so the thread hops stay exactly as they are now. Rewriting the chains more idiomatically, or moving the import into a separate helper, would mix a behaviour change into what should be a pure rename, so I'm not doing that.

The same applies to the list code. LinearLayoutManager.b with a RecyclerView orientation is setOrientation, and the bare c() on the adapter in the refresh branch is notifyDataSetChanged. With the proper names, the first-time setup and the refresh path read plainly. The imports change to match: the six short-name imports go, and rx.Observable, rx.Subscriber, rx.android.schedulers.AndroidSchedulers, rx.functions.Action1, rx.functions.Func1 and rx.schedulers.Schedulers come in. The comments and the table-emptying logic in the import stay as they are.

There are a few edge cases to watch. The subscriber's generic bound must stay Subscriber<? super Boolean> so the create call compiles. The map step in the import must still run on io, because it does database reads; if I swapped observeOn and subscribeOn by mistake, that work would move to the main thread. The main-thread hop before the final Action1 matters because dismissLoading and the adapter updates touch views. The project also needs RxJava and RxAndroid available under these package names, which the other screens already rely on, so the build setup probably needs no change, though I'll confirm it compiles.

For testing, I want to pin down that choosing a province loads its cities and choosing a city loads its areas, with the loading indicator dismissed afterwards and the list refreshed. Running the import twice must leave the same row counts, not duplicates. The province list that comes out of the map step must drive the name lookups as before. Checking that the final callbacks run on the main looper would catch any mix-up of subscribeOn and observeOn.